The Javadoc in ObjectServiceUtil and in several other helper classes has grown long. Doc comments run to several sentences and spell out in prose what the method bodies already make plain. That makes the classes slower to scan and likely to drift out of date. Shorten these comments to one or two lines each. Keep the facts a caller needs and leave behaviour unchanged.

The class comment on ObjectServiceUtil lists every helper group: the backend service of an operation, query parameters, status attributes, and final response writing through the processor's payload. addResponseToPayloadHandlerIfExists takes three sentences to say three things. The response goes to the request's payload handler to be written later by processFinalResult. Without a response manager it is written directly. A null response is left alone. processFinalResult repeats that it writes the final payload with the status from "httpStatusCode", and it adds that nothing is written when there is no payload. I want each of these down to one line. The class comment becomes "helpers of the object-service request and of writing JSON responses." The payload-handler comment keeps the null case. The processFinalResult comment keeps the "httpStatusCode" detail, because a caller needs it and the method name does not convey it.

I am doing this together with the same trimming in the other helper classes, not as a full rewrite of the docs. No code path changes here, so no test should change. The only check is that the build and Javadoc generation still pass, and that each shortened sentence still matches what the body does.